The loading dialog looks up its tip text view through a separate resource holder class from another package, not through the app's own generated resource class. Resource lookups across the app should use the app's generated IDs, so the dialog keeps finding its views reliably.

Right now LoadingDialog imports com.client.core.AppResources and, in attachTo, finds the tip TextView with AppResources.id.tip before making it visible. Several other classes reference similar AppResources holders from different packages (app.AppResources, com.adapp.core.AppResources), so resource IDs come from more than one place. The app's generated class is vip.qufenqian.cleaner.R. If a holder's constants drift from that class, or the holder no longer exists, the lookup breaks. That is why I want every lookup pointing at R directly.

The fix here is small. I swap the import for vip.qufenqian.cleaner.R and use R.id.tip. attachTo still calls super.attachTo before the lookup, so rootView is set by then. I will do the same swap in ProgressLoadingView, NetworkErrorView, PermissionTipPopup, SettingsActivity, UserCenterFragment and the other places that use these holders. I still need to check that every referenced ID, such as tip, exists in the app's resources. A test should show the loading dialog attached to a layout with its tip view found and visible.